The status picker list is built on an adapter base class with unclear names. Its rows are read through equally unclear calls. It also imports its status model from a different package than the chat list view model that feeds it. I want the adapter to work directly with the standard paging stream the view model exposes, and to use the same status model type. Each row should still show its text, and a click should still pass that full text to the listener.

Right now SelectableTextAdapter extends M_2, reads the bound item with N(position), and in the click handler calls N(o()). It is unclear what those are. The view model now publishes a Flowable of PagingData built from a Pager, so the adapter should extend androidx.paging.PagingDataAdapter. Then getItem(position) in onBindViewHolder and getItem(getBindingAdapterPosition()) in the click handler say what they mean. The adapter imports app.models.StatusEntry, but the view model used app.model.StatusEntry. Those are probably two different types, so both need to move to model.StatusEntry. I still need to check that getText() exists there.

In the click listener, getBindingAdapterPosition can return NO_POSITION while a row is being removed. getItem can also return null, although the PagingConfig disables placeholders. I'll leave the existing cast as it is. Whoever submits the Flowable to the adapter also needs a look. A test should check two things: a bound row shows the entry's text, and clicking it hands that same entry's text to onItemSelected.